The metadata tables kept in connection memory are written and read with SELECT, DELETE and INSERT statements whose fixed values, such as the driver version, edition or create time, are pasted into the SQL text as literals. Only numbers keep their type. Everything else becomes quoted text built from toString(), with NULL written out. Dates, booleans and other values therefore reach the engine as strings rather than as what they are, and every value relies on hand-made quoting. Every value in these statements should reach the engine as a typed parameter, so stored rows and WHERE matches keep the values' real types.

Right now `IndexInfoResultSet.sql` turns a value into SQL in one of two ways. If it is a `ColumnDef` with a parameter name, the name is used. Otherwise the raw value is inlined: "NULL" for null, `toString()` for a `Number`, and for anything else a single-quoted string with quotes doubled. `where` uses this to build the WHERE clauses. `SqlBuilder.toSql` repeats the same literal logic for the INSERT's VALUES list. The DELETE and SELECT then run with a null parameter list, and the INSERT runs with only `@p0...` for the row data.

The root problem is that formatting by hand loses type. `createTime` is an `Object`, so a timestamp or any non-number ends up as quoted text, and comparing a column against it in a WHERE clause becomes a string comparison. I could teach `sql` more literal forms for dates, booleans and so on, but that grows into a second value formatter next to the engine. The engine already accepts a `ColumnList` of `ColumnInfo`, so passing values as parameters is the natural route.

So `sql` stops inlining. Any value without its own parameter name is named `@c` plus the current size of a new per-instance `constants` list, and added there with its unwrapped value. That is why `where` and `sql` become instance methods. The DELETE and SELECT get `constants` in place of null. The INSERT's list starts with all of `constants` and then adds `@p0...` per row. The two name prefixes cannot clash. I am using one shared list for all three statements instead of one per statement, which means each statement carries parameters it may not reference. I still need to check that the engine tolerates unused parameters. `SqlBuilder.toSql` simply emits `getParameter()` for each binding, so every insert binding must now carry a parameter name. I need to look at how the insert is assembled, especially for `versionValue` and `editionValue`, which are created without an obvious parameter. A binding with no name would be appended as the text "null", not as SQL NULL.

Edge cases I need to handle. A null value no longer becomes the literal NULL. It becomes a parameter holding null, and `x = @c0` with a null parameter behaves like `x = NULL`, which was already the old behaviour. The constants are stored with the two-argument `ColumnInfo` constructor, unlike the `Types.OTHER` row parameters, so I should confirm that constructor infers the type sensibly. `constants` only grows, so if the queries were ever rebuilt on the same instance it would keep stale entries. The numbering stays unique, but I should check the queries are built once. The class comment should also say that values are passed as `@c0...` parameters.

A test should round-trip a table through `write` and then `read`. It should use a text value containing a single quote, a null, and a non-numeric, non-string create time. It should check that the values come back with their original types and that the DELETE's WHERE still removes the intended rows. It should also check that the generated SQL text contains `@c0`, `@c1` and no inlined literals.